Gift-with-purchase promotions sometimes end up with a broken discount detail. When the gift asset or the auto-remove setting is missing, the translator can still write a bad or empty value into the output instead of leaving it out. The gift quantity is also copied into the rule exactly as typed, rather than as a clean number. Both should be fixed so saved promotions stay well-formed.

In the translator, the output map is only filled when both discountDetailsPMDL and comparatorPMDL are "non-empty", but the check uses != against "". That compares object references, not contents, so an empty string built at runtime passes the check. Worse, buildDiscountDetailPMDL returns null when the asset model or auto-remove value is null, and null != "" is always true. So a missing gift probably flows through buildPMDL and gets put into pOutputNameValueMap as null or an empty string. I'll switch to !"".equals(...), which also treats null as non-empty. To keep one sentinel, I'll make buildDiscountDetailPMDL return "" in the null case instead of null and update its comment. Checking for null as well would also work, but that spreads two meanings of "nothing" across callers.

Separately, the quantity attribute is copied from getQuantity() as raw text. I'll pass it through the class's parseNumber and write toString() of the result so the rule gets a normalized number. I still need to check how parseNumber handles blank or non-numeric input, because a failure there now surfaces while building the rule. Tests should build a gift with differently formatted quantities and assert on the quantity attribute in the rule. They should also cover a missing gift and confirm nothing is written to the output map.